The divider decoration class in the device list UI package is called DividerItemDecoration2. The name gives no hint of how it differs from the standard divider decoration: it paints its divider in onDrawOver, on top of item content. The class should get a name that says so, and every screen that uses it, including the share-device selection screen, should be updated.

The decoration draws a drawable divider after each visible child in onDrawOver, so the divider sits over the item content. The "2" suffix says nothing about this. A reader has to open the class to learn why it exists next to the stock DividerItemDecoration. I'm renaming it to OverlayDividerItemDecoration, which states the one property that sets it apart. Renaming the class alone leaves callers broken, so ShareSelectDeviceActivity's import and its addItemDecoration call have to switch to the new name. They pass the same arguments: the context, LinearLayoutManager.VERTICAL and the divider_devicelist_list drawable.

This is only a rename. The constructor signature, the orientation handling and the showLastDivider default stay as they are. Other screens probably use the old class too, so I need to search the whole project for DividerItemDecoration2, including any XML or reflective references, so nothing keeps pointing at the removed name. A test doesn't need to check much beyond the build compiling. It could also confirm the share list still draws its dividers over the rows.